Stopping the location service doesn't fully stop it. Position sends keep firing on their timer, and the listeners stay registered with the location manager after the service is destroyed. Separately, the service sends location updates to a hard-coded API address instead of the base URL the rest of the app uses. A stopped service should go quiet, and all traffic should go to the one configured endpoint.

Right now `onStartCommand` creates the `Timer` as a local, so nothing can reach it after the method returns. The timer schedules the first send after 1 s and then one every 5 minutes. `onDestroy` only calls `super.onDestroy()` and clears `isServiceStarted`. The timer thread outlives the service, and both `mLocationListener` and the service itself (it implements `LocationListener`) stay registered with `locationManager`. I'll make the timer a field `t` so `onDestroy` can cancel it, and unregister both listeners there with `removeUpdates`. One edge case needs a look: `locationManager` is probably `lateinit` and assigned in `onStartCommand`. If the service is destroyed before a start command arrives, calling `removeUpdates` could throw. There's also a catch with a single field timer: a `Timer` can't be reused after `cancel`, and a second `onStartCommand` on the same instance schedules more tasks on the same timer.

The Retrofit builder in the service hard-codes its base URL. I'll take it from `NetworkModule.baseUrl()` so the service and the injected client can't drift apart. That still needs checking in the Hilt module. A test should confirm that no send happens after `onDestroy`, that both listeners are removed, and that requests use the shared base URL.